The external-issue document type, along with its sibling document types, holds a reference to the whole main controller. It uses it only to fetch optional custom column lines. That makes these classes hard to build in isolation or test, and it ties them to an object far larger than they need. They should depend only on what they actually use. They should also line up with the column-list, view-factory and settings-panel types used elsewhere. Column merging and panel behaviour must stay exactly as they are now.

Right now `ExternalIssueDocumentType` keeps a `MainController` in `parameters` and calls only `getLines()` on it. `getSource()` builds a custom option list under the key "WydanieZewnetrzne" when that call returns non-null. It always builds a default list from the column specs for 1015 together with `AppSettings.getMenuConfig()`, then merges the two. `createPanel` passes `ExternalIssueColumns(this)`, five `true` flags, a `null` comment label and `false`. The controller is dead weight apart from that single method, so I'll type the field and constructor parameter as a narrow `LineSource`.

I'm not passing a `String[]` into the constructor. That would capture the lines once at construction time, whereas today they are read each time `getSource()` runs. Keeping a provider keeps the behaviour lazy. In the same pass I'm moving the return and local types to `NodeTree` and `PrintFormat3`, and the calls to `VisualElementsFactory` and `DocumentViewFactory`. The keys, the 1015 spec id, the flags and the null label stay the same.

The same edit has to go into `InternalDeliveryDocumentType`, `FormulaDocumentType`, `SupplierReturnDocumentType` and `InternalDeliveryDiscrepancyDocumentType`, which follow the identical pattern. Every place that constructs these types must now supply a `LineSource`. `MainController` probably implements it, but I still need to confirm that.

The edge case to keep is a null from `getLines()`: `customList` stays null and only the defaults should come through the merge. A test should use a stub `LineSource` and check three things. With null, the result matches the defaults alone. With lines, the custom and default lists merge under the same key. `createPanel` still produces the same settings flags.